When school data is loaded, classes are stored only in one flat lookup keyed by class id, with no way to get all the classes that belong to a given school. Callers need a per-school view of classes that is rebuilt on every load, so stale data from a previous load does not linger. Separately, parsing the downloaded JSON file leaks the open file stream, and the temporary file is left behind if parsing throws. Both should be cleaned up reliably.

Right now the load path clears or creates the cached collections such as schoolGradeClassLists. It then walks groups and classes, putting each class into DBCache.schoolclassData by class_id and adding its id to the grade's list when grade_id is nonzero. Nothing groups classes by school_id. I want a nested SparseArray in DBCache.schoolClassArray: the outer key is school_id and each inner array maps class_id to t_class. It should be initialised or cleared alongside the other caches, following their existing null-then-create-else-clear pattern, so a reload never mixes old and new schools. Inner arrays are created lazily the first time a school_id appears in the class loop. I still need to add the schoolClassArray field to DBCache itself.

On the file side, parseJsonFile opens a FileInputStream and passes it to parseJson without closing it. Whether parseJson closes the stream still needs a look, but closing it in a finally is harmless either way. In the caller, file.delete() runs only after a successful parse. If parseJsonFile throws an IOException or a runtime parse error, the extracted file stays on disk, so the delete moves into a finally block.

A test should check several things. Classes from two schools end up in separate inner arrays, each holding the right class_ids. A second load with different data replaces the per-school map rather than appending to it. When parsing throws, the extracted file is deleted and the exception still propagates.